The binding classes for the list-item rows, including the entry-tag row, use raw numeric layout ids in their inflate and bind factories. Those numbers are tied to one particular resource table. Any change that renumbers resources would leave these classes pointing at the wrong layout, or at none, and nothing would flag it. The factories should find their layouts by the layout's name, so they keep working when resource ids shift.

Right now the entry-tag binding's two inflate overloads and its deprecated bind overload each hard-code the literal 2131558716. A comment in the first inflate overload says every inflate and bind overload uses this one layout id, so they must stay equal. With three copies of a bare number, that rule is enforced only by hand. The number also says nothing about which layout it means. The same pattern runs through the sibling bindings: the create-document rows, the daily-log card, the no-more-channels and no-more-dss rows, and the new-transfer comment. Each has its own literal. I want every call site to refer to the generated resource constant instead, here R.layout.list_item_view_entry_tag. The compiler then resolves it, and it tracks any renumbering. That means importing com.galtanix.R into each of these binding files.

One option is a private static final field per class holding the id. That would collapse the three copies into one, but it would still be a bare number, and still wrong after resources move, so the R reference is the better fix. The inflateInternal and bind call paths stay as they are; only the id argument changes. I still need to confirm that each layout name, such as list_item_view_entry_tag, really exists in the resource set. If one doesn't, the build fails outright, which is preferable to silently inflating a different layout. A test should inflate each binding and check that its root view comes from the expected layout.